The back-gesture handler in this composable is very hard to follow. The dispatcher, the callback and every remembered effect go through helpers with unclear short names (ds, ui0, l2, x13, gg2, vo1.c), some of which pick their behaviour from a byte tag. A maintainer cannot tell from the code what happens on back. The composable should keep its current behaviour, written so that each step is readable:

- the latest onBack is handed to the callback;
- the callback is enabled only while resumed and enabled, and turned off on pause or disposal;
- the callback is registered with the dispatcher and removed again on disposal.

Today backEventHandler remembers a dispatcher built by ds from an optional NavigationEventDispatcherOwner and an optional back-pressed spec. It remembers a callback built by ui0 from the composition coroutine scope plus io3(compoundKey, owner). It then remembers three effects:
- l2 with tag 26, a side effect;
- x13 with tag 2, the enabled effect passed to vo1.c;
- gg2 with tag 12, the disposable registration.

The structure of remember, changed and updateRememberedValue is fine. The problem is that each step's meaning hides behind a name and a magic byte. I plan to keep every remember block and its invalidation keys exactly as they are and change only what goes into them.

I'll name the types BackHandlerDispatcher and PredictiveBackCallback and replace the tagged helpers with inline lambdas that say what they do:
- The side effect assigns handler.onBack = onBack.
- The enabled effect calls handler.setEnabled(enabled) and returns a pause-or-dispose action that calls setEnabled(false).
- The registration calls dispatcher.add(handler) and returns a DisposableEffectResult that removes it.

I prefer plain lambdas to merely renaming the tagged helpers. A shared helper that switches on a byte would still keep each body out of sight, and these lambdas are short.

vo1.c becomes BoolContent, which has to change alongside. Its key2 parameter now takes PredictiveBackCallback, and its owner becomes nullable, because this call site passes null. Inside, the owner is dereferenced with !! when building LayoutKey and calling ContainerContent. I still need to confirm that BoolContent resolves a default lifecycle owner whenever null is passed. Otherwise the !! throws on first composition.

There is one real difference. The callback will be constructed from the coroutine scope alone, without the io3(compoundKey, owner) value. The handler is still recreated when compoundKey or the dispatcher changes, since handlerChanged is unchanged. Before committing, I need to look at what io3 carried and make sure nothing in the callback depended on it.

Tests should pin down the following:
- A back gesture reaches the latest onBack after recomposition with a new lambda, without re-registering.
- Toggling enabled to false stops delivery.
- Moving the lifecycle to paused disables the callback even when enabled is true, and resuming re-enables it.
- Leaving composition removes the callback from the dispatcher.
- Owners that supply only one of the two dispatchers, or neither, still compose without crashing.